When PA information is maintained for the infotype HR_PYPublicHousingFundForCNInfoType (住房公积金(中国)), the code that picks the employee's latest housing fund record sorts by HDCN_StartDate. It should sort by the record's ordinary start date, so the current record is found and opened reliably.

For the HR_PYPublicHousingFundForCNInfoType case, the formula loads every EHR_PA0530 row for the employee. It orders them by EHR_PA0530.HDCN_StartDate, descending, and takes the OID of the first one. I now sort on EHR_PA0530.StartDate, the general validity start. That is probably what the other infotype branches in this switch use, though I haven't confirmed it. HDCN_StartDate seems to be a field specific to the housing fund record, not the record's validity start. If it is empty or means something else, the newest record may not come first. I could keep HDCN_StartDate and add StartDate as a second sort key, but that would still let the wrong field decide the order.

If the list is empty, oid stays unset, the same as before. The filter and the descending direction don't change. I still need to check that the generated EHR_PA0530 class exposes StartDate. A test should set up two PA0530 rows with different StartDate values, give the older one the later HDCN_StartDate, and check that the newer row's OID is returned.